The event that carries the result of a Facebook login is called PriceHolder, a name that says nothing about Facebook or login. Anyone reading a subscriber has to trace where it is posted to learn what it means. It needs a name that reflects its purpose across every activity that listens for it, and the login behaviour must stay the same.

Today AuthRefresher.loginWithFacebook runs on its own thread and reports back through events. One of those events is a small class holding a single retrofit Response in a field called price. Several activities subscribe to it on the main thread and check for a 403, or a 409 in WhyNotRegisterActivity, to decide between registration, the profile and re-enabling the Facebook buttons. Nothing about "PriceHolder" tells a reader any of this. The comment in WelcomebackActivity that points to "the PriceHolder" handler is equally opaque.

I'm renaming the class to FacebookLoginFailedEvent, along with its constructor, every import and every subscriber parameter, and I'm updating the comment. I'm keeping the field name price for now so the handler bodies stay untouched. The posting site in the auth code also has to change; I still need to check it and any other references. EventBus dispatches on the parameter type, but since PriceHolder would no longer exist, any missed subscriber would fail to compile rather than silently stop firing. A test should confirm that posting the renamed event still reaches each activity's handler with the same code-based branching.